The leave approval screen misbehaves in several situations. It can crash when the server answers without a body, for example on an error status. It can also crash or send a bad filter when it is opened without a reference id extra. On top of that, it never releases its local database handle when it closes. It should show the server's message instead of failing, treat a missing reference id as no filter, and clean up when it goes away.

Both leave-list requests, the unfiltered one and the filtered one, go straight into `adapter.hideLoadMore()` and `onLoadComplete()` in `onResponse`. The code after that probably reads fields off `retrofitResponse.body()`. Retrofit calls `onResponse` for non-2xx statuses too, and then `body()` is null, so that path probably throws. I'll check for a null body at the top of each callback. When it is null, I'll call `adapter.setProgressVisible(true, retrofitResponse.message())` so the user sees the HTTP message, and then return without touching the pagination state. I won't fold this into `onFailure`, because `onFailure` isn't called for HTTP errors. I'll repeat the check in both branches rather than share a helper, because the two callbacks are already written side by side.

`referenceId` comes from `getIntent().getStringExtra("id_ref")`, which returns null when the extra is absent. It is sent as the filter on every request, and its emptiness decides the lookup behaviour, so I'll default it to an empty string. That means callers that omit the extra get the normal list.

The activity holds a `realm` field but never closes it. I'll override `onDestroy` to close it when it is non-null and not already closed, calling `super.onDestroy()` afterwards.

Tests should check these things. A 500 response with no body shows its message and does not crash. Launching the activity without `id_ref` behaves like the unfiltered list. Destroying the activity leaves the realm closed.